Deleting a vehicle from its detail screen works when it is not the active one, but deleting the vehicle currently in use is not handled well. If the user has two cars and removes the current one after the PIN and SMS code steps, the remaining car does not become the current vehicle, and the rest of the app is not told which car to switch to. After a successful deletion of the current vehicle, the other remaining vehicle should become current, and listeners for the delete-success event should learn its VIN.

The existing test sets up two cars with twoCars, opens the detail of the second, non-current vehicle, and goes through the delete flow: the PIN screen, the SMS code, a settle, a success toast and a finishing activity. It then expects BindVehicleTest.vehicles() to be "LJ11DELETE0000001+". That covers only the easy case. I read the trailing "+" as probably marking the current vehicle, so deleting the non-current car just leaves the first one as current. Deleting the current car itself is never exercised, and that is the case where the app has to choose a replacement and tell everyone about it.

On success, the delete path should check whether the removed VIN was the current one. If it was, it should promote the remaining vehicle and send the local delete-success broadcast, "com.quarero.android.afmpn.ACTION_DEL_CAR_SUCCESS", with the new VIN in a "vin" extra, so the home screen and other listeners can switch without reloading. I still need to look at how the selection is stored and whether anything already sends that broadcast. I would rather put the VIN in the broadcast than have each receiver re-query the vehicle list: receivers act right away, and it avoids a race with the list refresh. Edge cases are deleting the only vehicle, where there is nothing to switch to and the extra is probably empty or absent, and deleting a non-current vehicle, where the current one should stay as it is.

I am changing the test to delete LJ11DELETE0000001, which I take to be the current car. It registers a receiver through LocalBroadcastManager on the application instance and records each "vin" extra. The test should pin down that exactly one broadcast arrives, carrying "[LJ11DELETE0000002]", and that the vehicle list becomes "LJ11DELETE0000002+", meaning the survivor is now marked current. The existing toast and finishing assertions still hold.